The export-sharing code in SettingFragment passes bare numbers (3 and 268435456) to addFlags, so readers need a comment to know they mean URI read/write grants and starting a new task. The flags should be readable at a glance and behave exactly as before.

The share method builds an ACTION_SEND intent for the exported spreadsheet. It calls addFlags(3) so the receiving app can read and write the FileProvider URI, and later addFlags(268435456) before launching the chooser. Only the comments explain these numbers. The same literal 268435456 appears in LiveWallpaperService, MedicationUtils and LoadingActivity, so I want to clean up the whole group together.

I'll replace 3 with FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 with FLAG_ACTIVITY_NEW_TASK. The values are the same bits, so behaviour cannot change. The comments near these calls now only repeat the numbers and can probably be trimmed later. The MedicationUtils javadoc that names the literal needs editing too. The action and extra strings are not part of this pass. A test should check that the intent's flags include both grant bits and NEW_TASK, as they do today.